The Racecar message classes in com.seltazo.bp.autogen.protocol do not compile. They import protobuf nested types under names containing `$`, which Java rejects. Their builder and parsing constructors are private even though other classes probably need to call them. Their `writeReplace` overrides call `super.writeReplace()` without declaring the checked exception that call throws. Every message class should compile against the protobuf library and build, parse and serialize as before.

Besides the one that builds the default instance, each message class has two constructors: one takes a builder and one parses from a `CodedInputStream`. Both are private. The builder probably lives in its own top-level class, and the parser may too, so those callers cannot reach the constructors. I'll make both constructors package-private. Making them public would expose them to every caller of the protocol package, and nothing here needs that. The imports `ByteString$Output` and `GeneratedMessageLite$Builder` name nested types by their binary names, which the compiler does not accept. I'll drop those imports and refer to them as `ByteString.Output` and `GeneratedMessageLite.Builder` through the outer classes that are already imported.

`writeReplace` is a plain delegating override, but `super.writeReplace()` throws `java.io.ObjectStreamException`, so the override has to declare it. Declaring it matches the parent signature and leaves behaviour unchanged. The parsing logic itself stays as it is: default initialisation through `initFields`, collecting unknown fields, and the loop exits.

The same fix applies to ActivateCdkeyRequest, GetRankRequest, SyncJsonRequest, ScoreStoreResponse and probably more Racecar classes. Each one needs checking for the same three issues. A test should compile the package and round-trip each message through its builder, `PARSER` and `toByteArray`. It should check that missing fields keep their defaults, that unknown fields are preserved, and that Java serialization through `writeReplace` still works.